On a slow network the launcher's intro screen does not appear until the remote config (the domains and their look) has finished loading, because onCreate blocks on that load. The intro should start playing right away while the config loads in the background. The app should still move on to the logon (or network) screen only once both the intro has ended and the config is in.

Today IntroActivity.onCreate runs the REMOTE_CONFIG DataLoadTask and calls get() on it. That blocks the main thread until the load returns, so the intro video cannot start until the network answers. The comment says the next screen reads Constants.LAF_DOMAINS, and that is the only reason for waiting. Dropping get() alone would let startMainActivity run before the domains exist. So I make execute() asynchronous and gate the hand-off on two flags. processFinish, which is empty today, sets configLoaded and proceeds if the intro has already ended. startMainActivity sets introEnded and returns early until the config is in. Whichever of the two happens last triggers the navigation. Both run on the main thread, so plain booleans are enough. Probably nothing should be called twice, but I still need to check the other call sites of startMainActivity, such as an intro skip or a player error path.

The test should pin down both halves. On a slow network, building the activity must return before the config load finishes. Here that is simulated by a two-second task queued ahead on AsyncTask's serial executor. The next screen must then arrive, LogonActivity with Constants.LAF_INTRO empty, only after that slow task is done. AppRun.next gets a generous 10000 timeout.